Red-packet messages in a chat session have no row of their own in the message list. The official red-packet card never appears, so users can't see or open these packets. They should show as a proper red-packet card that people can tap to open and claim.

DefaultMessageTypes currently maps plain text to MsgViewHolderText, and it maps PictureAttachment to MsgViewHolderCustomerPicture through add(). Nothing maps the red-packet attachment, so those messages don't get the red-packet holder. MsgViewHolderOfficialRedPackage is being moved to check for RedPacketAttachment in place of the old chat_lib-only attachment type. It also takes its resources and context from the app (com.ll.llmj.R, AppContext) and no longer uses NimUIKit. With that done, it can be used here.

I'll register it the same way the picture type is registered, with add(RedPacketAttachment.class, MsgViewHolderOfficialRedPackage.class), so it gets its own rows. I won't special-case it in the text path. The holder returns early while no RedPacketAttachment has been bound, so a mismatched mapping on a fresh holder would just leave an empty card.

A test should check two things. First, that a message carrying a RedPacketAttachment resolves to MsgViewHolderOfficialRedPackage. Second, that text and picture messages still resolve as before.